Compose UI classes such as ScreenContentLambda still call the Kotlin runtime's Intrinsics class directly, both for parameter null checks and for the composite-key-hash equality test. Sibling screens are being moved onto the project's own helper class, ey.e_2, for these calls, so this class should follow and stop importing kotlin.jvm.internal.Intrinsics. Null-check messages and the equality behavior that controls whether the key hash is written must stay the same.

ScreenContentLambda is a single Function2 whose caseIndex chooses one of thirteen composable bodies. In case 1 it calls Intrinsics.checkNotNullParameter(composer, "nc") before delegating to r0.b_2.a. In the column and row layout code it calls Intrinsics.areEqual(composerImpl.J(), keyHash), and it calls q.h_2.t to write the hash only when composerImpl.M is set or the stored value differs. These three calls are the only Intrinsics uses left in these hunks. The files changing alongside it already use ey.e_2.s1 for the null check and ey.e_2.Z0 for the comparison, so this class should use the same pair. ey.e_2 is written out fully qualified here and not imported, so nothing new goes at the top of the file. The Intrinsics import goes away. I keep the Lambda and Function1/2/3 imports for now, because the class still extends Lambda and implements Function2. Retyping it, as RegisterScreenContent was moved to ry.j_2 and qy.f_2, is not needed here.

The helpers have to keep the exact behavior. s1 must still throw when the argument is null and report the same parameter name "nc". Z0 must treat two nulls as equal and compare with equals in every other case, so that the `M || !equal` guard still skips writing an unchanged hash. I still need to confirm that Z0 really is the areEqual counterpart and not some other comparison. A test should cover case 1 with a null composer and check that it throws with the name "nc". It should also recompose the column and row with the same hash and with a new hash, and check that q.h_2.t runs only when the hash changes or a node is being inserted.